The collection screens that list saved insects, diseases, mushrooms, fish and bookmarks still reach into helper shims and internal fields instead of using the public APIs of the libraries they depend on. Examples are a local query wrapper, a raw invalidation-tracker field, Kotlin's synthetic default-argument entry for string contains, and RxJava's old as() operator. These calls are brittle and hard to read, and they tie the screens to internals. They should be rewritten against the documented Room, Kotlin stdlib, RxJava 3 and AutoDispose APIs. Search filtering, live list refresh and lifecycle-bound subscriptions must keep behaving the same way.

The insect collection screen does three things through awkward routes. Its search filter calls StringsKt.contains$default with a mask and a null, which is the compiler's default-argument bridge and not a real API. Its list query is built with RoomSqlQuery.acquire(0, sql) from the query package, and the LiveData comes from dao.database.mInvalidationTracker.createLiveData. Its two config streams, the guide repo and the plant repo after skip(1), are wrapped with .as(...), which is the RxJava 2 operator name. Every one of these reaches past a library's public surface.

I want to move each call to its documented form. Room's own RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. I must keep the count at 0, because "SELECT * FROM InsectDB" has no placeholders. The tracker is read through getInvalidationTracker() and not the field, with the same table array, {"InsectDB"}, so inserts and deletes still refresh the list. StringsKt.contains takes the ignoreCase flag directly, and passing false gives the same case-sensitive check. The Locale.ROOT lowercasing still happens before it. RxJava 3 calls the converter to(), and the casts to ObservableSubscribeProxy keep working. I keep AppUtils.wrapAsObservable here instead of calling autodispose2.AutoDispose.autoDisposable directly as the mushroom and fish screens do. I am changing only the operator, and I will check that wrapAsObservable returns something to() accepts.

The ON_DESTROY scope on the guide subscription and the skip(1) on the plant repo have to stay exactly as they are, since the callbacks depend on both. InsectQueryTask now receives a RoomSQLiteQuery, so its constructor type probably has to change too. The same rewrite applies to CollectionDiseaseActivity, CollectionMushroomActivity, CollectionFishActivity and BookmarkActivity. The disease and bookmark screens currently go through an unclear database.e.b call and RoomSqlQuery.create. After that I should check whether anything still imports the query package.

For tests, the search filter should keep only history items whose lowercased name contains the lowercased query. A row inserted into InsectDB should show up through the LiveData. The guide subscription should stop after ON_DESTROY, and the plant-repo handler should ignore the first emission.